The notify-mode command codes are written as bare numbers wherever they appear: the 0, 2, 3, 4, 5, 6, 10 and 11 used in the notify-data parser, the demo protocol debugger and the BLE app. The same value means different things depending on which file you read, and comments have to say things like "notify command 5" just to be understood. This is easy to get wrong when adding a mode or changing one. Every place should refer to the modes by a shared, named definition, with behaviour left exactly as it is.

Right now NeuroNotifyData treats the second byte of a notify frame as a mode number. isCmdCalibration checks for 2, 3 or 4. parseNotifyData re-sends the selected command on 0x00 and 0x05. The pulse-oximeter branch fires on 4, and the ECG parser matches 10, with an empty branch for 11. The same numbers appear in ProtocolDebugger's setNotifyCmd and its state machine, and in NeuroBLEApp wherever cmd_notify_cmd is compared with 5 or reset to 0. Nothing ties these literals together. Only the comments explain that 5 means save-calibration, 6 means stop and 4 means pulse calibration.

I'll define named byte constants once in PrivateProtocol, next to cmd_notify_cmd, and replace every literal in all three files with them. The names cover none, the three calibration kinds, save, stop, ECG and EDA. I could add a per-class enum instead, but values come straight off the wire as bytes, get compared with data[1] and feed switch statements. So the constants have to be compile-time byte constants, which Java allows as case labels, and an enum would add conversions everywhere. Keeping them in the protocol class puts them with the rest of the protocol state.

The values must match the old literals exactly: 0, 2, 3, 4, 5, 6, 10, 11. The type should be byte to match data[1], notify_mode and cmd_notify_cmd, though static final int constants in byte range would also compile in those comparisons and assignments without casts. The switch cases in ProtocolDebugger need them declared static final with constant initialisers. Numeric command IDs for queue entries, such as 8, 9 and 17, are a separate namespace and stay as they are. Behaviour should not change, so the existing parsing and demo-mode tests should pass unchanged. A small test asserting each constant's value would guard against accidental renumbering.